PointerList, along with several other Java classes in the project, calls null-check and equality helpers on `Intrinsics` as `e`, `d`, `c` and `a`. It never imports the class that provides them. These short names are unclear, and they do not match the Kotlin runtime's own methods, so the classes do not resolve cleanly against the Kotlin standard library the project already uses. I want these classes to compile against that runtime and keep their existing null checks and descriptive messages. A reader should also be able to tell what each check does from its name.

PointerList guards its public entry points with a one-letter helper on `Intrinsics`. `addPointer`, `removePointer`, `updateUntil` and `hasActiveOther` each call `Intrinsics.e(pointer, "pointer")`. Every loop that reads from the backing `ArrayList` calls `Intrinsics.d(current, "expandableArray[index]")` before casting to `MediaTransport`. The file has no import for `Intrinsics`. The names `e` and `d` are unclear: nothing in them says which check is a parameter guard and which is an expression-value guard. The other classes in this change follow the same pattern. They also use `c` for a bare non-null check on `locale` and `a` for `name` equality against "keylabel_runes".

The arguments give away the intent. One kind of call receives a parameter name, including receiver-style names like "$this$lifecycleScope" and "<this>". The other receives source-expression text like "lifecycle" or "res.getString(R.string.keylabel_runes)". Those are exactly the message conventions of `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already uses Kotlin types such as `kotlin.text.Regex` and coil, so that runtime is probably on the classpath. The fix is therefore to import `kotlin.jvm.internal.Intrinsics` and use its real method names, mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. Each call keeps the same message string.

I considered two other routes. One is a small local `Intrinsics` class exposing `e`, `d`, `c` and `a`. That keeps the opaque names and duplicates something the runtime already provides. The other is `Objects.requireNonNull`. That loses the parameter-versus-expression distinction, and the receiver-name strings would read oddly in a plain NPE message. Using the Kotlin helpers keeps the messages meaningful and the call sites self-describing. Whether any other class named `Intrinsics` exists in this package still needs a look, since the new import must not clash with it.

Behaviour should otherwise stay identical. In `removePointer`, `updateUntil`, `hasActiveOther` and the other loops, the checks still run on every element up to `this.size`, not the list's own size. This matters because slots past `size` may hold stale references, as the removePointer doc comment notes. The checks only guard the values read within that bound. `checkNotNullExpressionValue` throws if a slot below `size` is unexpectedly null, so a corrupted list fails fast rather than later when the element is used. `addPointer` still allows duplicates. Locking stays on `pointers` throughout.

The same rename and import have to go into every class using these helpers. That includes LifecycleScopesKt, FileFetcher, KeyLabelTextProvider, CharacterViewHolder2, SubtitleViews and TextNormalizer, plus any others I find with a project-wide search for `Intrinsics.` followed by a single letter. A test should pin three things. First, calling `addPointer`, `removePointer`, `updateUntil` or `hasActiveOther` with null fails immediately with "pointer" in the message. Second, normal add/remove sequences give the same `size` and ordering as before. Third, `KeyLabelTextProvider.getText` still takes the resource branch exactly when the name equals "keylabel_runes".